Across the codebase, AppCompatResources is imported under the alias DrawableLoader, and one adapter likewise imports ViewBindings as ViewFinder. Anyone reading a call like DrawableLoader.getDrawable has to scroll up to the imports to learn that it is plain AppCompat drawable loading. That adds friction, hides the real API from search, and makes the code look as if it relies on a custom helper. The goal is for these call sites to use the library classes under their real names. Behaviour must not change: the same drawables load, and the same failures are caught.

In this ImageLoader object, every drawable lookup goes through DrawableLoader.getDrawable with the view's context and a resource id. That covers the checked and unchecked icons in setCheckedIcon, the favourite icons in setFavouriteIcon and setNotFavouriteIcon, and the sport image lookup that follows SportUtils.getSportImageRes. DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources, so the alias gives no extra behaviour. It only hides which API is being called. The same alias shows up in several adapters, view holders, click listeners and LanguageFieldValidator. LanteTixMarketsAdapter also aliases ViewBindings to ViewFinder.

The fix is mechanical. I drop the "as DrawableLoader" clause so the import is plain AppCompatResources, then replace each DrawableLoader qualifier with AppCompatResources. I'll do the same for ViewFinder and ViewBindings wherever that alias appears. I prefer this to a wrapper object: a wrapper would keep the indirection and add a file, when what people want is to see the library name at the call site. Leaving the alias in some files would keep the inconsistency, so every file that declares it gets the same edit. The other aliases in these files, such as BitmapViewTarget, DispatchHolder, BottomMenuHolder, OddsRowListener and StageItemViewHolder, are a separate cleanup, and I'm not touching them now.

The edge cases are about keeping things exactly as they are. The try/catch around the sport image load stays in place, so a failed drawable load still leaves the image unchanged. The same goes for the catch blocks in the adapters and the validator. Arguments are untouched, including the hard-coded numeric resource ids in ActionClickListener and LanteTixMarketsAdapter. If any file imports AppCompatResources both under its own name and under the alias, the duplicate import has to be merged. I'll also search the whole project for leftover DrawableLoader or ViewFinder references, because an unresolved name will break compilation.

No behaviour changes, so a successful build is the main check. A targeted check could confirm that the favourite and checked icons still resolve to the same drawables for each boolean input. In particular, setFavouriteIcon should keep its current mapping, where true shows ic_fav_inactive_new.